An AdMob banner does not survive normal use. When the user taps the banner and comes back from the landing page, the banner is taken down and the game gets a close result it never asked for. When the banner later refreshes itself, the new load is reported as a second "show" result. A failed refresh also removes the banner that is already on screen. The banner should stay in place until the game closes it. Each open request should get exactly one show or failed answer, and clicks should still be reported.

Right now the AdListener treats every callback as if it answered the original open request. onAdLoaded calls showAdv each time it fires. onAdFailedToLoad calls removeBannerView and falls through to the next provider. onAdClosed calls removeBannerView and then showClose. AdMob probably fires onAdLoaded again on every automatic refresh, so a refresh produces another show. A refresh that fails tears down the visible banner and passes the request on as if it had never been served. onAdClosed fires when the user returns from the ad's landing page, not when the banner is dismissed. Treating it as a close is simply wrong.

I'll keep a private boolean, shown, in the anonymous listener. That way the state belongs to this one banner's lifecycle. The first onAdLoaded sets it and does the show work. Later loads and later failures return early, so the visible banner stays and nothing more is reported. onAdClosed drops its removal and close calls entirely. Closing stays the game's explicit action. One part I'm unsure of is the success event sent to eventULAccountTask: I'll put it behind the same guard so refreshes don't count as new successes, but I still need to check what consumers expect. The onAdClicked reporting stays as it is. The test should open a top banner and tap the ad, then close the landing page and idle past the refresh interval. It should then assert the banner is still aligned to the top. The results should be exactly show and click, followed by failed when a second open is refused.